The theme card screen does not draw its groups from the theme data. The group list, the "Add Source" and "Add Target Group" pickers, adding, deleting and reordering groups all read the app's deck collection instead of the groups that hold the card themes. The screen should list, create, delete and reorder theme groups from the themes as they are stored, so what the user edits matches what is saved. Picture-file sizes checked before a theme's pictures go to the cloud should also keep the full size, not a narrowed one.

Today ThemeCardActivity takes the groups it lists, creates, deletes and sorts from app.getDecks() and casts the result to ArrayList<DeckGroup>. rebuildRows walks that list to build the visible rows. The move routine renumbers group rows and then calls DeckGroup.sort(app.getDecks()). "Add Group Name" passes the same list to DeckGroup.create, the delete action passes it to DeckGroup.delete, and the two pickers loop over it to collect qualified theme names and group names. Everything on this screen is about card themes and their groups, so all of it is tied to a collection that belongs to the app object rather than to the themes.

The theme model now owns its groups. DeckGroup keeps a static list of groups and has a static accessor that first calls Deck.loadThemes() and then returns that list. find() already goes through it. So every place on the screen that lists, creates, deletes or sorts groups should use that accessor, and the screen should stop using app.getDecks() for this. I could keep a cached copy in the activity, but the accessor reloads themes from the database on each call, and a cached list could drift from what find() sees. One source is simpler.

Handing the model's own list back to create and delete is fine. create skips the list step when the list is the static one (list != groups), because findOrAdd has already added the group, so a new group is not added twice. delete removes the group from the static list, and the second remove on the same list does nothing. sort works in place on the list it is given, so sorting the static list changes the order that rebuildRows reads next time. The comparator puts built-in groups before user groups ("* " prefix), then sorts by order and then by name, ignoring case.

One thing still needs a look. Each call to the accessor runs Deck.loadThemes(). If that rebuilds the groups from the database, order values set by setOrder in the move routine could be lost on the next rebuildRows unless they are saved first. I need to check what loadThemes does when themes are already loaded. I should also check the theme-move branch, which sorts the moved theme's group's list, the same way. The cast to ArrayList<DeckGroup> in the loops is harmless, because the accessor already returns that type.

Separately, in both upload paths the picture size is held in an int taken from utils.fileSize. I am changing those locals to long. Probably the helper now returns long, and an int would either not compile or would cut down large sizes. I need to confirm that return type. The logic around it stays the same: the first path still skips zero-size files with size > 0, and the second still compares against the cloud listing. Other callers of app.getDecks() and utils.fileSize elsewhere also need a look, since those files change too.

A test should check that rebuildRows shows exactly the theme groups, with hidden groups and their themes left out. Adding a group through "Add Group Name" should make it appear once, marked as a user group, and a second add under the same name should do nothing. Deleting an empty group should remove it, and deleting a non-empty one should still be refused with the message. Moving C to the top of A, B, C should give C=1, A=2, B=3, and that order should survive a rebuild. Built-in groups should still sort ahead of user groups. The pickers should list the same groups. Zero-size pictures should still be skipped when uploading.